The shared Compose helpers can't show two common pieces of UI. One is a pool's header with its name, subtitle, category and optional sponsor. The other is a person's list row with a short name, a full name and a detail beside them. Screens need these rendered the same way everywhere.

ComposeHelpers currently holds small shared pieces, such as observeSource, which wires a form's enabled check to the input rules. Nothing in it renders a pool header or a person row. Screens building lists and pool pages would otherwise lay these out on their own. I'll add two @JvmStatic composables to the object so Java-facing callers can reach them directly.

For the header, I stack name, subtitle and category.name in a Column. The sponsor is nullable and its name may be too, so I render it only when both are present rather than showing an empty Text. The row puts name over fullName in a Column, with detail beside that in a Row. The row takes a layout.ContentScope it doesn't use yet, so I suppress the unused-parameter warning instead of dropping it from the signature. A test should check that the header omits the sponsor line when the sponsor or its name is null, and that the row shows all three strings.